In the dynamic goods list, rows sometimes show stale data while scrolling. A row with no finder (KOC) nickname can show another item's "finder" name, and the original-price block can stay hidden on items whose show price differs from the price. Each row should reflect only its own item.

DynamicGoodsAdapter extends BaseQuickAdapter, so its item views are recycled. In convert, tv_koc_name is set only when item.getKoc() is non-null and has a non-empty nickname. rl_original_price_layout is hidden only when the KocSku show price equals the price by compareTo. Neither condition has an else branch. A recycled holder therefore keeps whatever the previous item left there: an old finder name, or a price layout still set to invisible. The fix is to write both states every time the row binds. When there is no nickname, I clear the text to an empty string. When the prices are not equal, or either one is null, I make the layout visible again.

Hiding tv_koc_name would also work. But other rows never make it visible again, so that would only move the same recycling problem to visibility, and clearing the text keeps the layout unchanged. The price reset sits inside the existing getKocSku() block. Rows where that block does not run still need a look to make sure their visibility is set correctly elsewhere. A test should bind a row that has a nickname and equal prices into a holder, then bind a row with no KOC and different prices into the same holder. It should assert the name is empty and the original-price layout is visible.